The SOAP client ignores its ValueFormat setting when it reads a response. Every returned element's value is its plain text, even with vfXML or vfFullXML selected. So a structured return such as a record with city, zip and note children cannot be read as markup. The wanted behaviour: vfText keeps giving the text. vfXML gives the element's content as XML, meaning child elements with their tags and escaped text. vfFullXML gives the element itself, with its tag, namespace declarations and attributes. Re-evaluating a stored response under a different format should reflect the new setting.

Right now parseResponse stores one value per returned element, and that value always comes from xmlDocument.getCurrentText(). The valueFormat field therefore has no effect on the stored values, and getFirstValue and the parameter accessors only ever see text. For nested elements the children's tags are lost. I want the value chosen at the single point where elementValues is filled. Format 1 (vfXML) serialises the current node's content. Format 2 (vfFullXML) serialises the node including its own tag. Anything else keeps the text.

I can't find a serialiser on the parsed node, so I'll write a small recursive toXml over PathNode. For the outer form it writes the label, then one xmlns or xmlns:prefix declaration for each keys/values pair, then each attribute paired with its entry in tags. The content is the node's getText() followed by each child serialised with its outer tag. The tree doesn't record how text and child elements were interleaved, so mixed content comes out as text first and then children. I'll say so in a comment rather than pretend to preserve order. Text and attribute values need escaping of &, <, > and ". Otherwise something like "&lt;1&gt;" in the source would come back as raw markup, and an attribute like kind="a&amp;b" would break. I'll write a tiny escapeXml helper for that. The getFirstValue comment also needs updating, since it currently says the value is the text.

A test should call a method whose response has a return element carrying an escaped attribute and child elements, one of which holds escaped text. Under vfText the value is "" because the element has no text of its own. Then switch to vfXML, call evalPacket, and expect exactly the child markup with the escapes kept. Then switch to vfFullXML and expect the wrapping tag with its attribute. The existing tests should pin vfText explicitly, since the default format may not be text.